The app hard-codes the server base address for images and web endpoints separately in many screens. The copies disagree, so avatars and other images can point at the wrong server. Every screen should take this base from one shared configuration, so that changing servers means editing a single place.

In MyInfoPage, the avatar is loaded by joining a literal base address to getUserAvatar(). The load only runs when the avatar path is non-empty, and head_icon serves as both the placeholder and the error image. The same base folder is typed out by hand in other screens: ad boards, order item images, lottery thumbnails, protocol pages and POST endpoints. Those copies use different hosts. MyConfig already holds the host and a test host, so I will route everything through one MyConfig.ImgUrl value instead of keeping local strings. I keep the existing empty-path check and placeholder handling exactly as they are.

This only works if ImgUrl ends with a trailing slash. Callers append bare relative paths like "index.php?r=…" or image file names. SettingActivity's toggle will now compare MyConfig.host against ImgUrl, so ImgUrl has to equal the production host string exactly. I still need to check that it does. A test should assert that the avatar URL equals MyConfig.ImgUrl plus the avatar path.